The trace-file code for the T6 format, and the code around it that writes T6 files and trace summary reports, uses Java language features and library calls that the instrument's Java runtime does not support. These include newer file and charset helpers, try-with-resources, lambdas and sorting on the list itself. As a result it cannot be built or run on that target. Loading, saving and exporting traces should work there with exactly the same results: the same bytes on disk, the same ISO-8859-1 text, the same event order and the same error codes.

Today the trace class reads whole files with Files.readAllBytes and reads class resources with InputStream.readAllBytes. It encodes and decodes text through StandardCharsets.ISO_8859_1, sorts events with a lambda passed to events.sort, and writes files inside try-with-resources. Every one of these is newer than the runtime we ship on. Two neighbouring classes have the same problem: otdrBase writes the T6 bytes through java.nio.file.Files.write, and TracesSummaryPanel writes its tab-separated report with try-with-resources. The behaviour itself is fine. Only the language level is wrong.

Reading is used in three places: the trace file, the header file and a bundled resource. So I want one private helper that drains any InputStream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. Writing a loop at each call site is the other option, but it would repeat the close handling three times. The helper takes a stream the caller has just opened, so ownership is clear. For the header and resource text I go back to the charset-name constructor of String with "ISO-8859-1".

Encoding is the awkward part. String.getBytes(String) throws UnsupportedEncodingException, and toBytes and Sor.chars have no checked exceptions today. I don't want to push a checked exception through the SOR builder for a charset every Java runtime must provide. So a small latin1 helper catches it and returns an empty array. The SOR block that carries the leftover text can then go through b.chars, which becomes raw(latin1(s)). That gives the same bytes as before. readChars is different: it already sits on the loading path, which deals in IOException. There I let the String constructor's exception through and declare IOException on readChars. Its callers still need a look to confirm they catch it, probably inside the surrounding SOR load try block.

For sorting, Collections.sort with an anonymous raw Comparator that compares distKM through Double.compare keeps the order exactly the same. Both that and List.sort are stable, so events at equal distance keep their relative order. The launch event is still taken off first and put back at index 0. saveFile, the otdrBase T6 writer and the summary export become open, then try, then write, then finally close. The catch blocks stay where they are, so they return 1 or show the same dialog.

Edge cases: a missing trace or header file now fails in the FileInputStream constructor with FileNotFoundException. That is an IOException, so it maps to the same LoadException as before. If getResourceAsStream returns null, readAll throws a NullPointerException. readResource catches Exception, so it still returns an empty string, as it does now. A close that fails after a successful read will surface as an IOException, which is acceptable. While I'm here I should also check that the rest of the file is clean for the target level. That means the ByteArrayOutputStream.writeBytes call used by Sor.raw and Properties.load with a Reader. Their availability depends on the runtime and needs confirming before I call the job done.

Tests should pin down byte-for-byte equality: save in each format, reload, and compare against output produced before the change. The tests should include text with characters above 0x7F so the ISO-8859-1 round trip is covered. Another test should load events given out of order, plus two at equal distance, and check that the launch event comes first and that the ties keep their order. Finally, a missing file should give LoadException, an unwritable path should make saveFile return 1, and a missing resource should give an empty string.